The web view state observer in the browser fragment, and a number of other lambdas and DAO implementations, depend on helpers in app.support with unclear names such as i_2 and n_2. No reader can tell from these names what value a lambda returns or what happens to a caught failure. They should use the standard Kotlin and Room equivalents instead, with runtime behaviour left unchanged.

Today the observer's invoke casts its first argument to a WebViewState. It reads the fragment's binding and shows the container when the state is Error and the frame layout when it is Loading. It then returns n_2.a. Any Throwable from getBinding, which can happen after the view is released, goes to i_2.a and does not propagate. From how they are used, n_2.a is probably the Unit singleton and i_2.a probably wraps a throwable as a failed Result. I'd rather call Unit.INSTANCE and ResultKt.createFailure directly than rename the app.support classes, because a parallel copy of library types keeps the confusion. I'll update the comment too.

The edge case to keep is the caught throwable. The wrapped failure is still discarded, so the exception is still swallowed, and I won't change that here. The same swap applies to onReceivedTitle in ShakerBrowserFragment, the tooltip and shake lambdas, IntentLauncher and OpenNewsAction. In the DAO implementations, e_2.C and e_2.B become CoroutinesRoom.execute. Whether anything else still refers to app.support needs a check. Tests should pin that invoke returns Unit.INSTANCE, that the visibilities follow Error and Loading, and that a throwing getBinding doesn't escape.